The doctor details screen loads the doctor's photo through a class and methods with unclear single-letter names (`t.a(...)`), which makes the code hard to read and maintain. It should use the image library's readable public API instead, and show the photo exactly as it does today.

Today the screen picks one of two request chains with a ternary on `imgurl`. When `imgurl` is non-null, it loads that URL with `R.mipmap.doctor_pic` as the placeholder. Otherwise it loads `R.mipmap.doctor_pic` itself. Either request then goes into `doctorPicView`. The meaning is only clear from the argument types, because every step is named `a`. I'll map each step to its Picasso name: the entry point becomes `Picasso.with(context)`, then `load`, then `placeholder`, then `into`. I'll keep the ternary so the shape and branching stay the same, rather than turning it into an if/else like the registration screen has. The check stays strictly a null test, so an empty `imgurl` still takes the URL branch as before.

The same `com.c.a.t` import is used in other screens, in the shared ViewHolder and in the fragments, so they all move to Picasso together. I still need to check that the build dependency provides `com.squareup.picasso`. A test should check two cases. With a null `imgurl`, the view ends up showing `doctor_pic`. With a URL, the placeholder shows first and the remote image then replaces it.